When a form at levels 2 through 11 is submitted with no birth date entered, "xem" does not clearly fail the way a bad connection does. It should return nothing, show the usual connection-error toast, and close the progress dialog so the user is not left behind a spinner.

The existing test already pins down one failure path: when the app points at a server that gives a bad reply, `xem(form)` returns null and the latest toast is CONNECTION_ERROR. An empty birth date should end the same way on every form, from level 2 through 11. It also needs a check that the waiting dialog gets dismissed. The likely cause is that with no birth date the request is probably built or sent badly and the error path skips the dialog teardown, but I still need to look at how `BaseInputActivity` handles this before changing it.

The fix belongs in the shared path in `BaseInputActivity`, not in each level's activity, so all ten forms behave alike. The test opens each form with `openForm(level)` and calls `ShadowToast.reset()` first, so an earlier toast cannot hide a missing one. It then asserts a null result, the CONNECTION_ERROR toast, and that `ShadowDialog.getLatestDialog()` is no longer showing. It needs the ShadowDialog import.